When a user saves their gamification profile (avatar, nickname and so on), the update request leaves out their email and phone number. The backend now needs both fields on the user update, so saving should send the user's known email and stored phone number along with the profile data.

The save path builds an UpdateUserRequest from avatar, birthdate, city, name, nickname and role, then passes it to dataManager.updateUser with the user id. The request carries no contact details. So I am extending UpdateUserRequest with email and phone fields and filling them here: email comes from _userData.email, phone from selsalixPref.gePhoneNumber(). The getter name looks misspelled but it is the one the preference wrapper offers. Reusing the already-loaded user data and the stored phone avoids an extra fetch. Every other call site that builds UpdateUserRequest probably needs updating too, and I still need to check those.

Separately, in getNickNames, role is set from createUserReq.role when fromMenu is true. That property is probably nullable, so I am typing the local as String? so the assignment compiles. I still need to check that the later use handles null. A test should confirm that the request sent to updateUser carries the user's email and the stored phone number.